Several local names in SearchingFragment break the project's Java naming conventions, which makes the code harder to read. A local variable, mWhafesRepository, uses the "m" prefix that marks member fields. A loop variable, _cluster, and a boolean, _isRescanEnabled, begin with an underscore, and that boolean also shares its name with the isRescanEnabled() method. These should be renamed to ordinary, descriptive local names so that locals cannot be mistaken for fields or methods. Behaviour must stay exactly the same.

In onCreateView-style setup, SearchingFragment reads the repository from mActivity.appContainer into a local called mWhafesRepository. It then passes that local to the ViewModelFactory, which builds the activity-scoped DeviceSelectionViewModel. The "m" prefix suggests a member field, but the value is a plain local, so I'll call it whafesRepository. In the edit flow of setDevicesToPreselect, the loop over selectionState's speakerGroups uses _cluster as its variable, and an outer local named cluster holds the match. The underscore is the only thing telling the two apart. Naming the loop variable speakerGroup matches its SpeakerGroup type and makes the assignment cluster = speakerGroup read clearly.

Near the end, _isRescanEnabled holds the result of isRescanEnabled() and is passed to callSearchDevices together with sourceOfRescanIfAvailable. Without the underscore, the name would clash with the method in a confusing way, so rescanEnabled is the better choice. I'm keeping the outer cluster and sourceOfRescanIfAvailable as they are, since neither breaks the convention. Every rename stays inside one method, so no other code refers to these names. I still need to check that whafesRepository, speakerGroup and rescanEnabled don't shadow a field or another local in the same scope.

The same kinds of fixes are being made elsewhere in this batch. DeviceSelectionFragment has the same mWhafesRepository local, and there are other unclear parameter and local names in IntroFragment, DeviceListAdapter and FireTvInfoCallback. No test needs to change, because nothing observable changes. Compiling the code and running the existing pairing-flow tests should be enough to confirm that the search and edit preselection still behave the same.